CliqChat's entry points no longer line up with how the SDK object now accepts the UI callback and theme colour, so `init` and `setThemeColor` stop building. They should go on storing the callback and colour exactly as before, so integrators see no change in behaviour.

Today `CliqChat.init` sets `CliqSdk.wmsImpl` to a new `WMSHandlerImpl`, then assigns `CliqSdk.cliqUISdkCallBack` and `CliqSdk.themeColor` as plain properties. `setThemeColor` assigns `themeColor` the same way. The SDK side is probably being reshaped so these two values are set through setter functions rather than writable properties. The neighbouring code is getting a similar API cleanup, such as the toolbar controller's search state becoming a property and the edge-to-edge call changing shape. I could make the fields publicly writable again. Routing through the setters instead keeps CliqSdk in control of how the values are stored, and matches the direction of the rest of the cleanup.

Behaviour must not move. A null `themeColor` passed to `init` still has to reach the SDK unchanged. `setThemeColor` should touch only the colour and leave the handler and callback as `init` left them, as its doc comment promises. `wmsImpl` is still assigned directly, so I still need to check that it stays writable. A test should pin down that after `init` the SDK holds the given callback and colour (including null), and that a later `setThemeColor` replaces only the colour.